On the currency detail screen, rotating the device or otherwise recreating the activity breaks the history tabs. After a recreation, the history list area can hold more than one history list stacked on top of each other, and switching tabs no longer shows the right transactions. The screen should survive a recreation cleanly. Exactly one history list should be visible, and the tabs should keep switching between, for example, outgoing and incoming records as they did before. This is a common situation on real devices, and a doubled or stale list is confusing when looking at money movements.

The detail activity hosts a fragment in R.id.content_frame, and that fragment keeps its history lists as child fragments, of type CurrencyChildFragment, in its child fragment manager. The sibling conversion screen had the same kind of problem. Its onCreate did an unconditional add of the initial tab into a frame that, after a recreation, already holds the fragment the framework restored. So two fragments ended up in one container. I expect the detail screen's tab host has the same pattern. Its first child is added on creation without regard to what the child manager restores, and later tab switches probably replace or hide only the instance the host knows about. The restored duplicate stays behind.

The conversion screen fixes this by using replace instead of add, so whatever was restored gets swapped out for the fresh instance the activity holds references to. I want the same approach here, not a savedInstanceState check that skips the initial transaction. Skipping it would leave the host's fields pointing at new, unattached fragments while the restored ones sit in the container, and tab switching would then work against the wrong objects. Replace keeps the host's references and the visible fragment in agreement. The exact spot in the tab host fragment still needs a look, because the duplication could come from the child fragment manager rather than the activity's own manager.

The edge case that matters is recreating while a non-initial tab is selected, because that is when a restored fragment and a freshly added one most obviously diverge. Behaviour after recreation also has to include real data: after switching tabs, the rows must reflect the right direction of transfer, not just a count of fragments.

The test sets up two wallet users with GYB transfers in both directions, opens the detail activity through CurrencyDataDetailActivity.start from a host activity, selects tab 1, and recreates it through the ActivityController. It then counts the CurrencyChildFragment instances under the content_frame fragment's child manager and expects exactly 1. Finally it checks that tab 1's first row reads "-1" and tab 2's first row reads "+1.99", so switching still reaches the correct list after the recreation.